Remote patient import and deletion misbehave in several ways. Files are sometimes processed in the wrong order when modification times are far apart. When a copy fails, the wrong remote file can be deleted later. Input streams leak when a file does not parse. Deleting one patient by mail can flag every message when delete-active is on. The delete call always reports success, even when the mailbox could not be read, and it touches its progress dialog off the UI thread. Each step should act only on the intended file or message, and deletion should report its real outcome.

The sort in the file-based checker orders `source` newest first by casting the difference of two `lastModified()` longs to int. When the timestamps differ by more than the int range, the cast truncates and can flip the sign, so the order comes out wrong. `Long.compare(rhs.lastModified(), lhs.lastModified())` keeps the same newest-first intent without overflow.

In the copy loop, `files[index++]` only advances when `copyFile` succeeds, but `source` keeps its original layout. After one failed copy, `files[i]` and `source[i]` no longer refer to the same file. The later loop walks `files` with its own `index` and, judging by the comment that the remote file is deleted only after its copy parsed, probably deletes through `source[index]`. That could delete a remote file that was never parsed. Writing `source[index] = file` just before `files[index++]` keeps the two arrays aligned. It overwrites entries in place, which is fine because `index` never runs ahead of the loop position. I still need to check what the delete step does with trailing `source` entries past the last successful copy.

Next, the parse loop opens a `FileInputStream` and closes it only inside the `patient != null` branch. A null result or an exception from `XML.processPatientXML` leaks the stream. I'll parse inside try/finally so the stream always closes, then test `patient` afterwards. The deletion logic stays inside the non-null branch.

In the mail checker, the flagging condition is `isDeleteActive() || (receiveDeleted && filter matches sent date)`. The comment right above it says delete mode should flag only the message whose sent date equals the filter. As written, when delete-active is on and we are in delete mode, every message gets flagged. Guarding the first clause with `!receiveDeleted` makes the code match that comment.

The `delete(XMLReadInfo)` override builds and shows a `ProgressDialog`, starts `MailDeleterTask` with `execute`, and returns true no matter what. Its caller treats the return value as the outcome, so that is wrong. Inside the task, `process()`'s return value is ignored, even though it gives null when the mailbox could not be read. I'll set `result` from `process(...) != null`. To return a real result, `delete` has to wait for the work, so I'll call `doInBackground(info)` synchronously and post `onPostExecute(result)` to the UI thread. The dialog setup moves into `runOnUiThread` for the same reason. The alternative, keeping `execute` and adding a callback, would change the interface contract that returns a boolean, so I'm not taking it. This relies on two assumptions I must confirm. First, `context` really is an `Activity`, since I cast it. Second, `delete` is never called on the UI thread, or the synchronous network work would block it. I also need to confirm that `doInBackground` and `onPostExecute` are callable directly from here.

Tests should cover several things. Sorting must give newest-first order for timestamps more than the int range apart. If one copy fails, only the remote files whose copies parsed get deleted. The stream must close when parsing yields null or throws. In delete mode with delete-active set, only the message with the matching sent date is flagged. `delete` must return false when the mailbox cannot be read, and true when it can.